The bill payment step-one observer no longer fits the current payment response, alert dialog and fragment callback APIs. It still reads a generic success flag, amount and message. The confirmation prompt is meant to warn the user about a possible duplicate payment, so it should appear only when the response marks the payment as a duplicate. It should show the previous payment's amount inside the status message. In every other case the flow should go straight to the next step. The alert should also be raised the same way as everywhere else in the app.

Right now the observer hides the loader and checks `response.success!!`. If the flag is true, it formats `response.amount` to exactly two decimals. It loads the currency symbol through `QueryTask` on a single-thread executor and falls back to "$". It then swaps that into `response.message` and shows a Yes/No confirmation through `ScmAlertDialog.showAlertDialog`, with Yes wired to `BillPaymentClickListener(owner, 2)`. If the flag is false it calls `owner.actionCallback?.onNext()`. The problem is that this Yes/No prompt is tied to the wrong condition. It should be driven by the response's duplicate-payment indicator, and the amount should come from the last payment amount. The other call sites have also moved to `ScmAlertDialog.show` with `positive`, `positiveClick` and `negative` names, so the old call here is probably stale.

I will switch the condition to `isDuplicatePayment`, the amount to `lastPaymentAmount` and the text to `statusMessage`. The dialog call moves to `show` with the renamed arguments. The executor task becomes `QueryTask.metricInstance`, since submitting `QueryTask` directly probably no longer gives the executor something to run. The fallback call becomes `owner.parentCallbacks?.onNext()`. I prefer this to adding aliases or a wrapper around the old names, because the neighbouring files already use the new API and a second path would only drift. The nearby comments still talk about a success flag and an unsuccessful response, so they need a look.

The edge cases stay as they are. A null duplicate flag or a null last amount still throws through `!!`. A null status message shows no dialog. The "{amount}" placeholder still matches regardless of case. Tests should check four things: a duplicate response shows the dialog with a two-decimal amount and the default "$" when no currency is configured; a non-duplicate response calls `parentCallbacks.onNext()` and shows no dialog; a null status message shows nothing; and Yes routes to `BillPaymentClickListener` with code 2.